Two of the online payment checks, the shopper's-details case (a phone MyFatoorah can't read, an e-mail URWAY must take) and the methods-dialog-at-rotation case, only matter for one gateway and outcome each. They sit in the parameterised payment test, though, so they run against every gateway/outcome pair and report as skipped for all but the relevant ones. The app is also brought up for each pair only to be torn down again. Each case should run exactly for the combinations it concerns and be reported under a clear name, with no run of skipped entries.

Today `OnlinePaymentTest` is a parameterised Robolectric test over a gateway name and a `PaymentSdkActivity.Outcome`. Most of its tests genuinely apply to every pair, but two do not. `aPhoneTheGatewayCantReadFailsThePaymentAndAnEmailOfDigitsIsTaken` only makes sense for MyFatoorah failing and URWAY paying, and `theMethodsDialogOpenAtARotationClosesThePaymentScreen` only for MyFatoorah failing. Each one works out a `run` flag, calls `stopKoin()` when the flag is false because the app started for that test is otherwise left running, and then calls `assumeTrue(run)`. Every other pair turns up in the report as skipped, and each of those entries still pays for an app start.

The root cause is that these cases are attached to the parameter matrix at all. Narrowing the assumption or adding parameters would not help, because the matrix decides which instances exist. I want the cases out of the matrix while their bodies keep using the instance's `method` and `outcome`, since they rely on `checkout`, `payNext`, `placeOrderWith` and the URWAY and MyFatoorah profile branches that already live there.

So I remove `@Test` and the assume/stop lines from both methods, leaving them as plain functions. Then I add a small class beside the existing one, `OnlinePaymentShopperTest`, running under the plain `RobolectricTestRunner` with the `w800dp-h1280dp` qualifiers. It has three tests, one per wanted combination, each building an `OnlinePaymentTest` for its pair and calling the method. I give the tests names that say what they check rather than leaving the pair in brackets. The imports for `assumeTrue` and `stopKoin` go, and `RobolectricTestRunner` comes in. Moving the bodies into a shared helper would also work, but it would drag `checkout` and its fixtures along for no gain.

The edge case I need to check is lifecycle. When the new class constructs `OnlinePaymentTest` itself, JUnit does not run that class's `@After`, nor anything else the parameterised runner does around its own instances. The old `stopKoin()` call suggests something starts the app before each test. I have to confirm where that happens and that the outside instance still gets a fresh Koin and a clean `GlobalContext` afterwards, probably through `checkout` tearing down its own driver. If teardown depends on `@After`, the new tests could leak state into whichever test class runs next. The screen qualifiers also need to match whatever the parameterised class uses, so the rotation case behaves the same.

For tests, the three new ones have to pin down the real behaviour. MyFatoorah with a phone lacking its country code fails the payment. URWAY accepts an e-mail made of capitals, digits and a hyphen and gets paid. An open methods dialog at rotation closes the payment screen and leaves `paymentStatus` null. The parameterised class should then report no skipped entries for these cases.